The article list screen always shows the same "paper looking through" illustration in its empty state, whatever list it displays. Each screen that opens the article list should be able to choose its own empty-state illustration, so that the image fits the heading and message it shows.

Right now, when the list is empty and either args.emptyHeading or args.emptyMessage resolves to non-blank text, ArticleListVoyagerScreen renders EmptyPlaceholder with a fixed icon, R.drawable.paper_looking_through. Heading and message already come from Args, but the image is hard-coded, so every caller gets the same picture. Since Args already carries the other empty-state content, I take the drawable from it too, through a new emptyDrawableId. That keeps all empty-state presentation in one place, and the screen no longer needs the app's R import. The blank-text check that decides whether the placeholder appears stays the same.

Args probably needs the new field added. Because it is Serializable and parcelable, the field should be a plain resource Int. Giving it a default of paper_looking_through would let existing callers stay unchanged, but I still need to look at every place Args is built and choose the right image for each. A test should check that the placeholder shows the drawable that was passed in, and that it still does not appear when both texts are blank.